The window-insets handling for the navigation drawer casts its target to opaque types named s_2 and q_2. It then reads and writes fields called u and t, so nobody can tell what the code touches without digging through other classes. The tests have the same problem. I want this code and its test to refer to the scrim-insets layout, the navigation menu presenter, the stored insets rect and the inset foreground drawable by meaningful names. Behaviour must stay exactly as it is.

In the default branch of the insets callback, the target is cast to s_2. If its field u is null, a new Rect is created, and u is then set from h2Var's c, e, d and b values in left, top, right, bottom order. The code gets the q_2 presenter from the NavigationView and pads the header top only when the top inset changes and is non-zero. It pads the header bottom on every call and forwards the insets to presenter.u. It sets willNotDraw unless impl.j() is not f0.c_2.e and the field t is non-null. The logic is fine. The problem is that u is really the insets rect, t is the inset foreground drawable, s_2 is the scrim-insets frame layout and q_2 is the navigation menu presenter. I'm switching the imports to ScrimInsetsFrameLayout and NavigationMenuPresenter from the material internal package and using the fields insets and insetForeground.

I'm doing a straight rename rather than adding accessor methods. That keeps the code structurally identical, so the padding and willNotDraw logic can't drift. Other parts still need a check. The layout and presenter classes have to actually expose insets, insetForeground and presenter under these names, and any other users of u and t need updating. Presenter members such as u and t on the presenter are left alone here. The test should still check several things after the first call: navigation.insets equals Rect(1, 24, 3, 48), the header paddings are 24 and 48, and willNotDraw is true. Then it sets insetForeground to a ColorDrawable, calls again, and checks that willNotDraw becomes false.